The pause menu should show a side panel about the world on screen, with its level's title and blurb, whenever the world has a level. The game also needs a way to hold a chosen spawn spot for the next round instead of always using a mode's spawn point.

World holds a `preset` for its level, and that preset supplies getTitle() and getBlurb(). Today nothing hangs off World for the pause menu to draw. I'll put a small inner SidePanel on World and give the world a final instance of it. That way the menu asks the world directly. The inner class reads `preset` itself, which avoids copying the title and blurb into menu code. hasContent() returns true only when `preset` is non-null. The menu must check it before calling render(), because render() dereferences `preset` without a guard. The blurb can run long, so its text size comes from canvas.wrapHeight over the panel width minus margins. Everything scales by `s` and fades with `alpha`.

The pause menu code still needs a look, so it calls hasContent() and render() with its layout. The same goes for the modes, which should read `pendingSpawn`, falling back to a mode spawn point when it is null, and clear it as the round starts. A test should pin down that hasContent() is false with no preset.